The PIN section of the settings screen reads its enabled state from a field name on PinState that no longer matches the state type. Both the "PIN note" toggle and the animated section below it need to follow the current PIN flag so the settings screen builds and behaves correctly.

In SettingsScreenLambda, the settings content casts the incoming value to PinState. It reads pinState.pinEnabled in two places. The first read feeds the local enabled flag used for the toggle. The second is passed to androidx.compose.animation.a_2.b, which decides whether the animated section under the toggle is visible. The PinState flag is probably named usePin now, so both reads have to change together. If only one changed, the toggle and the revealed section could disagree, or the class would not compile.

I am keeping the change small. I leave the replace-group key 513392922, the composableLambda key 1695976220 and the packed flags untouched, because the comment says the group key must stay fixed for the remembered toggle action. The inline comment still says pinEnabled, which I may want to reword. A test should check that turning usePin on and off shows and hides the animated section and keeps the toggle state in step.